The layout library has swapped its gravity setters. Container boxes now place their children through setContentGravity, and text labels keep setGravity2 for text alignment. The screens still call setGravity2 on containers. They need to follow the new API so the icon column, the icon box and the title/subtitle column stay centred as they look today.

Right now CardPanel calls setGravity2 on three containers. On leftBox and iconBox it passes Gravity.CENTER. On the vertical rightBox it passes Gravity.CENTER_VERTICAL, so the title and subtitle sit level with the icon. Under the updated library, container child placement goes through setContentGravity. Elsewhere labels have moved the other way, from setContentGravity back to setGravity2, so setGravity2 probably now means text gravity. Leaving these calls as they are would either fail to compile or quietly stop centring the children.

The fix is to call setContentGravity on these three boxes with the same constants. Nothing else needs to change: the widths, heights, orientation and setAlignLeftOf margins stay as they are. The same rename has to go through every screen using containers, such as HomePage3, PoetInfoPanel and InputDialog, whose raw 16 and 17 carry over unchanged. Any container call I miss still needs a look. A check should confirm that the icon stays centred in its 60dp column and the text stays vertically centred beside it.